The notice list screen misbehaves around refresh and teardown. Pulling down to refresh empties the data but the list keeps showing stale rows until new data arrives. A network response that arrives after the view is gone can crash the app. The broadcast receiver stays registered after the view is destroyed. Refresh and leaving the screen should be clean and crash-free.

Right now onPullDownToRefresh clears msgList but never tells the adapter. The ListView still has the old rows cached while the backing list is empty, so stale items stay on screen until the request comes back. That mismatch can probably also trip the list if it lays out before the reload. Calling adapter.notifyDataSetChanged() right after the clear fixes it, guarded in case the adapter isn't built yet. The network callbacks, both on success and in onError, call lvMessageList.onRefreshComplete() unconditionally. If the fragment's view is destroyed while a request is in flight, unbinder.unbind() probably nulls the bound view, so a null check is the simplest fix. I prefer that to cancelling requests, since the callback class doesn't expose cancellation.

The receiver leaks. I'll unregister it in onDestroyView before unbinding and null the field so a second teardown doesn't unregister twice. This assumes it's registered on getActivity() when the view is created, which I still need to confirm. onError also calls getActivity() for the snack, and that can be null after detach. That still needs a look. Tests should cover three things: a refresh clears the visible rows at once, a late response after the view is destroyed doesn't crash, and the receiver is unregistered once.